On the order detail screen, the self-service button in the "服务" row shows the order's raw service status code (such as a single letter) instead of readable text. A paid order whose arrival day hasn't come should say that it is waiting for room selection, in the same words the self-service screen uses. Other orders should keep the "自助选房" label. Guests need to understand what the button means, and the two screens should read the same.

In `OrderDetailAdapter`, the "服务" row adds the self-service action with `order.service_status.ifEmpty { "自助选房" }` as its label whenever `order.can_zizhu` is true. Only an empty status falls back to the readable label. Any real status, such as "S", "W" or "I", is put on the button as it is, so a guest sees a bare code. The statuses are codes, not display text, and the adapter never turns them into words.

I'll map the codes to the string resources the self-service screen already uses: `label_order_self_status_sel`, `label_order_self_status_sel_wait` and `label_order_self_status_in`. Anything else, including an empty status, keeps "自助选房". Hard-coding new Chinese strings here would let the two screens drift apart. Moving the mapping into the model would be cleaner, but it needs a Context for resources, so the adapter, which already has one, is the simpler place. The adapter needs an `R` import. The click handler and the `can_zizhu` and room-control conditions stay the same. I should check that the "W" resource really reads "等待选房", since the test relies on that.

In `RoomSelectTest`, after the room is chosen for the paid order, I'll open `OrderDetailActivity` with the order code. I'll wait until the "服务" row exists, then assert that one of its TextViews reads "等待选房". The test should also check that `commit_order_btn` reads "已支付". That pins down the waiting state before the arrival day and catches any return of the raw code.